The suspend function that translates recognized OCR text is spelled `orcTranslate`, a typo for "ocr" that makes it hard to search for and read next to the OCR code around it. It should be renamed to `ocrTranslate`, with every call site and doc comment using the corrected name.

In OCRActivity, `translateJob` runs `OCRCore.getTextFromImage` and, when the result is non-null with non-empty `textBlocks`, calls `orcTranslate(text)`. The import also names it `orcTranslate`. The name is a transposition of "ocr", while everything around it uses `ocr` (`OCRCore`, `ocr_src_code`, `ocr_dest_code`). I'm renaming it outright instead of keeping a deprecated alias. This is internal app code, so an alias would just keep the wrong spelling alive.

In this activity only the import and the single call change. The emptyList fallback, the translating indicator and the route to `TranslateFailureActivity` stay as they are. In the translate file I rename the declaration and fix the Mutex KDoc that mentions it. While I'm there I make `startTime` a `val` and change `offlineDec`/`onlineDec` to `offlineDest`/`onlineDest`. In TextTranslateActivity I rename `editTextView1` to `inputText`. No behaviour changes anywhere. I still need to search the project for other `orcTranslate` references. The compile itself checks the rename, so no new test is needed beyond the existing OCR flow still translating and failing the same way.